On the personal profile page, the nickname row opens the nickname editor, but nothing typed there goes anywhere. The editor always starts blank, confirming does nothing, and the personal page never shows a nickname. The other profile rows (sex, height, weight, birthday, avatar) already keep what the user picks.

Users should be able to type a nickname and confirm it with the keyboard's done key. The nickname should then be kept in the stored profile, show on the personal page, and appear in the editor the next time it opens. An empty entry should leave the current nickname as it is.

Right now the nickname row in MyPersonalActivity calls plain startActivity(ModifyNickNameActivity.class), so no result ever comes back. ModifyNickNameActivity only inflates its layout and binds codeEt. UserInfoBean has no nickname field, and show() never fills nicknameTv. The nickname has no path into the stored profile and no path back out of it. That stored profile is what the watch syncs send, so the gap matters beyond this one screen.

I'll copy what the avatar row already does. I'll add an EDIT_NICKNAME request code beside PICK_AVATAR and switch the row to startActivityForResult. The editor returns the trimmed name as a "nickname" extra with RESULT_OK when the done action fires. In onActivityResult, the personal page stores it through the same save helper the sex, height, weight and birthday rows use, under "nickName". The editor could write the profile itself, but keeping every write in the personal page keeps a single owner of the stored profile.

For the read side, UserInfoBean gets a nickName field and getter. The key has to match that field name for read() to pick the value up, which I think happens by name, though I still need to check that. show() then fills nicknameTv, and the editor prefills codeEt from the stored value, using "" when it is null.

Edge cases:
- An empty or whitespace-only entry finishes the editor without setting a result. The page only saves on RESULT_OK with data, so the old nickname stays.
- Editor actions other than IME_ACTION_DONE return false, so the keyboard behaves normally.

In AccountScreensTest, I'll capture the intent from the nickname row and build the editor from it. The test types "Robin", fires IME_ACTION_DONE, asserts that the editor is finishing, and passes its result back with receiveResult. Then it checks that the reopened personal page shows "Robin" in nickname_tv and that a newly built editor starts with "Robin".